The home screen composables pass raw integer literals to painterResource and stringResource instead of R references. These numbers are whatever values the resource compiler assigned in one particular build, so any added, removed or reordered resource can silently point them at the wrong string or drawable, or at nothing. Nobody reading the code can tell what "2132017793" displays. The home screen should refer to its strings and drawables by their generated R names, so the references stay correct across builds and the code is readable and reviewable. What appears on screen should not change.

Every resource lookup in the home composables uses a bare integer. HomeEmptyState, SectionTitle, HomeArticlesView, HomeContent, HomeTextButton, MedicationItem and HomeIcon each call painterResource or stringResource with literals such as 2131231284 or 2132017795. These are generated resource IDs, which aapt assigns per build. Nothing ties them to a resource name at compile time, so the compiler cannot catch a stale one. If someone adds a string that sorts before these, every later string ID shifts, and the UI shows some other text without failing. A missing ID fails only at runtime.

My fix is to import com.misano.epsy.R and replace each literal with the named field it corresponds to. That gives me compile-time checking and readable code: ic_home_meds_empty, home_meds_empty_text, home_meds_empty_action, home_meds_none_due, home_articles_title, home_articles_see_all, home_insights_title, home_meds_log_all, home_meds_log_now and ic_home_logo. I could instead pull the literals out into named Int constants at the top of the file. That would make the code readable but would still freeze build-specific numbers, so it fixes only half the problem. Looking resources up by name at runtime with getIdentifier is slower and gives up lint and shrinker awareness. The R fields are the direct answer.

The mapping has to be exact. The same drawable literal appears in both HomeEmptyState and MedicationItem, so both become R.drawable.ic_home_meds_empty. I need to keep them consistent rather than guessing that MedicationItem meant a different icon. The string IDs sit close together (…783, …784, …790, …793–795, …799, …800), so an off-by-one mistake in the mapping is easy to make. I'll confirm each name against the current build's R values, or its public.xml, before switching over. I also need to check that these resources are declared in the module whose R lives at com.misano.epsy, since the composables live in a designsystem/feature-home area. If the module's namespace differs, the import has to match the package that actually generates these fields.

This is not confined to one file. The article loading skeleton has the same pattern for its placeholder icon and loading button. The insights section content uses a literal for its "today" title. HomeFragment inflates its layout, finds fourteen views, and builds the notification primer bottom sheet's strings, all by numeric ID. All of these have to move to R references together. Converting only the composables would leave the fragment's requireChild lookups tied to IDs that may already have drifted, and a partial conversion is harder to reason about than a whole one. Other home-area files probably have the same problem and need a search for large integer literals in resource calls.

Edge cases are few, because behaviour should be identical when the mapping is right. The hideAction branch in HomeEmptyState and the !enabled branch in MedicationItem only change which string they look up, not when they show. Layout, weights and content descriptions stay as they are.

For tests, a Compose UI test on HomeEmptyState with hideAction false should assert that the text and action label match the resolved R strings. The same check should confirm the action is absent when hideAction is true. A similar test for MedicationItem with enabled false should pin the "log now" label. For the fragment, an inflation test that runs onCreateView would confirm every requireChild lookup finds its view, so a wrong layout ID fails immediately with the resource name.